The vaccine list screen and the growth page each decide on their own when a shot counts as done, with the same month rule copied into both. If one copy changes, the growth page's vaccine progress and the list's "done" labels would disagree. One shared rule should decide both.

Right now the vaccine list in `VaccineListActivity` marks a shot done when `entry.ageMonths < currentAge - 1`. In `GrowthRepository`, `vaccineDone` counts `SeedData.vaccineShots` with `it.ageMonths < ageMonths - 1`. A comment there even says it follows the list page's rule. The two copies match today, but nothing keeps them matched. I'll put the rule in a companion `isDone(shotAgeMonths, currentAge)` on the activity, because the list page owns the rule and the comment already points there. Both places will call it. Moving it into a separate utility is an option, but a companion function is the smallest step. The growth repository's comment can then drop the restated condition.

The "due" and "later" branches stay as they are. A test should fix the boundary: at current age 6, shots at 4 months are done, shots at 5 are not done, and `vaccineDone` equals the count the list shows as done.